The measurement initialization task spells out the dynamite module identifier as a string literal in two places, while the measurement implementation also defines that identifier. The task should use the single shared definition, so the module name cannot drift between the two classes when it changes.

InitializeTask looks up the local and remote versions of the measurement dynamite module with DynamiteModule.getLocalVersion and getRemoteVersion. Both calls pass the literal "com.google.android.gms.measurement.dynamite". AppMeasurementImpl.MODULE_ID names the same module, so the identifier probably lives in at least two places. If someone renames the module in one place, the version check here would quietly ask about a module that does not exist. I'll replace both literals with AppMeasurementImpl.MODULE_ID. I still need to confirm that the constant's value is exactly this string, and that it is accessible from InitializeTask.

Nothing else in the method changes. The early return on a failed connection stays, and so do the Math.max of the two versions and the flag that is true only when the local version is strictly greater. A test should pin down that both lookups query the same id as AppMeasurementImpl. It should also keep the existing example: local 5 and remote 3 give max 5 and the flag true.